The order status screen needs test coverage for discounts. When an order was placed with a coupon, its detail should show a "Discount" row, and an order without one should show none. The current tests never exercise a coupon order, so a missing or stray discount row on that screen would go unnoticed.

In the two-orders test, dayWithTwoOrdersOpensOneAskCancelOrderMore, opening the second order only checks its title and that "Lemonade" appears. Neither order carries a coupon, so nothing verifies how a discount is shown. I set second.coupon to "WELCOME5" and null out second.totals. Nulling the totals is probably what makes the screen derive the figures itself rather than use precomputed ones, which would hide the coupon's effect. After opening that order I assert that "Discount" is among the texts.

The negative case matters just as much. In deliveredOrderAsksNoCancelAndItsCostSummaryHasOnlyItsRows, the filter currently keeps only "Questions?" and "Cancel order". Adding "Discount" to that filter while still expecting exactly ["Questions?"] pins down two things: a coupon-free delivered order shows no discount row, and it still shows no cancel button. This is cheaper than writing a separate test. I still need to check whether the production screen already renders this row or needs work.